The database helper can only run raw SQL with no bound values, so callers such as the new furniture loader must paste search text, ids and references straight into the query string. Values should be passable separately, in placeholder order, and deleting rows should have a plainly named entry point.

Today DatabaseHelper's query takes only the SQL and the column types and hands them to a CursorResultSet built on a rawQuery with no arguments. For the furniture loader, which looks things up by category, ids, references and free-text search, that would mean formatting and quoting every value into the SQL by hand. Names with apostrophes or accents would make that fragile. SQLiteDatabase.rawQuery already accepts a String[] for the ? placeholders, so I'm adding a query overload that takes args and a matching CursorResultSet constructor that passes them through. I'm keeping the same checks on the database, the column types and the returned cursor, and copying the columnTypes array as the existing overload does.

The existing delete method is named delete2, which is unclear to callers. I'll add a final delete(tableName, whereClause) that simply forwards to it and returns its count, rather than renaming it and touching its other callers. A test should check that bound values with quote characters match the right rows, and that placeholders are filled in order.